When a login on the SMS-code login screen is started in the background and succeeds, analytics records only a generic login success, so automatic SMS logins can't be measured separately. Delayed handler work can also run after the screen is destroyed. Track successful automatic logins and stop pending handler work when the screen goes away.

Today `onLoginComplete` clears loading at the top and then branches. Success reports `trackLoginWithResult(true)` and finishes. A middle branch launches a `CreateUserTask`. The else branch calls `handleLoginFailed`. Nothing tells apart a login that came from `State.BACKGROUND_LOGIN`, so I add `trackSmsAutoLoginWithResult(true)` inside the success branch, guarded on `mState`. That method still needs a look to confirm it exists on `AnalyticsDispatcher`.

I also move `setLoading(false)` into the success and failure branches only. That way the spinner stays up while the user-creation task runs, instead of flickering off and probably back on. I should check that `UserCreationHandler` eventually clears loading on every path.

Separately, `onDestroy` does nothing beyond the super call. Any delayed messages posted to `mHandler` can still fire against a finished activity. So I clear them with `removeCallbacksAndMessages(null)`, null-guarded.

A test should check that the auto-login event fires only in `BACKGROUND_LOGIN` on success. It should also check that loading is not cleared on the user-creation path.